The token model type that JsonParser.parseToken returns is being renamed across the model package. LoginTokenTask still imports and declares the old AccessTokenInfo name, so it will no longer compile. It needs to follow the rename while Weibo login keeps working exactly as before.

When the result string is non-null, LoginTokenTask passes it to JsonParser.parseToken. It reads accessToken and expiresIn from the returned AccessTokenInfo and builds an Oauth2AccessToken from them. Only if isSessionValid() does it save the token through WeiboTokenKeeper for SlidingMenuActivity.instance. The model class is being renamed to PersonInfo, and parseToken's return type moves with it. The fields it carries (uid, expiresIn, accessToken) keep their names. So here I only need to swap the import and the local variable's declared type, and the rest of the method stays as it is.

I could keep the old class around as a thin subclass or alias, but that would leave two names for the same token reply. Renaming every use is cleaner. WeiboTokenTask, ShareTokenTask and JsonParser need the same edit. Any other references to the old names, including the other renamed models such as UserInfo, RankLists and VersionInfo, probably still need a project-wide search. A test should confirm that behaviour is unchanged: a valid token reply gets saved, an invalid one does not, and a null result does nothing.